The block view listener cannot tell its host which block of which article a reaction applies to. It also cannot report a "report" tap or a block being expanded or collapsed. Hosts such as the article screen need these interactions, tied to the article and block, to respond and to track them.

Today BlockViewListener, which extends BlockParagraphView.BlockParagraphListener, has two callbacks. onReadArticle passes a daoId, a feedId, an articleId and an optional statTag. onReactionSelected passes only a daoId and a feedId along with the enum. A reaction is tied to a block inside an article, so a dao and feed pair is the wrong key. I am changing onReactionSelected to take articleId, blockId and the reaction. In onReadArticle I am replacing the nullable statTag with a non-null statTarget, so every read carries a stat target.

I am also adding onReportClicked and onExpandChanged, both keyed by articleId and blockId. Report carries a statTarget, and expand carries a Boolean for the new state. I could route these through a single generic event method, but separate typed callbacks match the existing style and keep implementers explicit.

Every implementer has to change with the interface. ArticlePresenter already has onReactionSelected with the new signature and is getting an empty onExpandChanged. Other views and presenters probably need a look, as do call sites that pass a null statTag. Tests should check that the right articleId and blockId reach each callback and that the expand flag reflects the toggle direction.